When the notice list fetch returns data that cannot be parsed, the notice screen fails silently. The user gets no feedback and the pull-to-refresh indicator stays stuck. A parse failure should show a short "data parsing error" message to the user, and the refresh should always end.

In NoticeTask, the parsing step catches XmlPullParserException and the general Exception, prints the stack trace, and returns the response. When parsing fails, the user sees nothing. On the activity side, NoticeActivity only calls stopRefresh on the DragListView when the holder is non-null. So a failed fetch that yields a null holder probably leaves the list in its refreshing state.

I'll add a ToastUtils.showShortToast call with "数据解析错误!" in both catch blocks, using activity.getBaseContext(), and keep printing the stack traces. Because this task body may run off the main thread, I still need to check whether ToastUtils posts to the UI thread. In the activity, I'll move stopRefresh above the null check so the refresh ends whether or not items arrive. A test should feed malformed XML, then check that the toast appears once and that the list stops refreshing with its existing items left in place.